TagItemsActivity no longer builds against the current shared APIs. The list, card and manager helpers it depends on have settled on new parameter and property names. The activity still passes the old ones: a `listableType` argument to `CardObject` and `Empty`, a `message` argument to `Empty`, an `onBindingCreated` callback to `GeneralHelper.loadList`, and a call to `getCartItemCount()` on the manager. It also renders the "more to love" cards the old way. The screen should compile again and behave as before: loading spinner, shop item cards, no-internet and empty-search states, and the cart badge count.

The activity feeds a recycler view through GeneralHelper.loadList. It appends a CardObject loading card while a page is being fetched. It shows Empty cards for the no-internet case and for an empty search, and it observes the cart count in onPrepareOptionsMenu to update the cart menu icon. Every one of these call sites uses names the shared classes no longer accept. Other callers, such as ExploreFragment and RequestsFragment, are being moved to `type`, `listableBindingListener` and the property-style manager accessors. This file therefore has to follow, or the module will not compile.

The fix is mostly renaming. `listableType` becomes `type` on CardObject and Empty, Empty's `message` becomes `subtitle`, and `onBindingCreated` becomes `listableBindingListener`. `manager.getCartItemCount()` becomes `manager.cartItemCount`, the same way ExploreFragment now reads `manager.userAnythingCart`. The empty list handed to loadList was written as ArrayList of an empty listOf, which leaves the element type to inference. I'll give it an explicit `ArrayList<Listable>()` so the adapter's type stays clear.

The ComponentMoreToLove call needs more care. Its render now seems to be an extension on ComponentMoreToLoveBinding, scoped inside the ComponentMoreToLove object. So I'll enter that scope with `ComponentMoreToLove.run { ... }` and call render on the cast binding. Inside `run`, `this` refers to ComponentMoreToLove, so the context argument must become `this@TagItemsActivity`. If I left a bare `this`, it would either pass the wrong object or fail to compile. The remove callback still captures `position` from the binder lambda, just as it does now. EmptyComponent.render still uses the old static-style call, which I'm assuming has not changed.

There is nothing new to test in terms of behaviour. The main check is that the file compiles against the updated helpers. After that, a quick manual pass should cover the loading card appearing and disappearing, the no-internet card showing its title and subtitle, the empty search state pulling its text from pageConfig, and the cart badge updating.